Several screens use local variables with meaningless names like bean1, mTemp, str or constail. One example is the car-category response in the used-car buying fragment. That makes the response handlers hard to read and review. These locals should get names that say what they hold, with no change in behaviour.

In the REQUEST_CAR_CATEGORY branch, the entity is cast to ResponseBaseDataBean and stored in a local called bean1. If it is non-null and its data is non-empty, that data is parsed into categoryList as a List of UsedCarBean. The name bean1 only says it is the first bean in scope. It does not say it carries the category response. I am renaming it to categoryBean to match categoryList. The same pass renames similar throwaway locals in other screens: the cancel-collection bean, the filter titles, the matched and cached city lists, and the dealer search keyword and service type.

This is a pure rename, so the cast, the null and empty check, and the TypeReference parse stay exactly as they are. The new name is declared inside a switch case, so I need to confirm it does not clash with any other local declared in the same switch block. Because behaviour does not change, no new test is needed beyond confirming that the project compiles and the category list still fills in.